When a human-tracking model download fails, the analyzer factory treats the model as present on the device as soon as the bare humantrack-app folder exists. It should use only the model the download strategies actually placed, at the version the config records.

Right now the fallback in the human-tracking factory checks whether the videoeditorkit/humantrack-app folder under the files directory exists. An empty folder is enough to report "created" and "success". The strategies, though, save a model in a subfolder whose name carries the CPU variant from CpuTypeUtils.getPhoneType() and the version. The fallback should build that same path, using the version held in the "videoeditorkit" shared preferences under "humantrack-app-model-version". If no version is recorded, it should report "Model not exist". I would reuse the strategies' own naming rather than write a second copy of the path logic. Otherwise the two drift apart.

In AnalyzerFallbackTest, the model directory should be created under its versioned name first. The first call should then fail with "0:Model not exist". After the version "3" is committed, a second call should succeed. The ModelStrategyTest assertions that build names from config items, and the one for the folder path, probably no longer fit the reworked helpers. That test should keep only the cases that derive a name from the downloaded archive. The /proc/cpuinfo variant check in ModelLevelTest probably belongs somewhere else now. That needs a look.